When the camera tile is shown at the start of the Instagram-style image grid, the upload progress ring and the "uploaded" mark show up on the wrong thumbnail, one cell off from the image actually being uploaded. Near the end of the list, updates can be dropped entirely. Selection-number refreshes have the same off-by-one problem. Also, when several images upload at once, some progress updates seem to stop partway. Each image's upload state and selection number should appear on its own cell, with or without the camera tile, and parallel uploads should all keep reporting progress.

The adapter mixes two kinds of index. The `position` stored on a `LocalMedia` and passed to `notifyItemChanged` and `postDelayRunnable` is an adapter position. When `showCamera` is true, that position is one greater than the item's index in `getImages()`. In the bind code, the upload block reads `images.get(position)` for its uploading flag and schedule. Elsewhere the same bind path already has an `image` local, which is probably resolved with the camera offset. With the camera tile present, the ring and the uploaded mark therefore come from the neighbouring image. The upload callback's `onSuccess` does the same thing: it writes `setUploading` and `setUploadSchedule` into `getImages().get(update.position)`, which is the wrong element. Its bounds check also compares the unshifted position against the list size, so the last item fails the check and is skipped. The selection-refresh path compares `getImages().get(media.position).getId()` with the media's id. With the camera shown, that comparison is against the wrong element, so it falls through to `handleMultiMediaSelectedStatus` more often than it should.

My fix is to turn the adapter position into a data index right where the list is accessed: `showCamera ? position - 1 : position`. The bounds checks and `get` calls use that index, while `notifyItemChanged(media.position)` and `postDelayRunnable(update.position)` keep the adapter position, because those are RecyclerView calls. I could instead store data indices on `LocalMedia`, but other code probably relies on `position` being the adapter position, and changing what it means would spread the change much further. In the bind method I only need to reuse `image` in the upload block, so it matches the rest of that method. The `index >= 0` guard matters when the camera is shown: an adapter position of 0 maps to -1 and must be ignored, not read.

There is a second problem. Both `doInBackground` and `onSuccess` start with `PictureThreadUtils.cancel(PictureThreadUtils.getCachedPool())`. Judging by the name, this cancels tasks across the whole shared cached pool, not just the current task. With several uploads running, each task starting or finishing would cancel the others, which fits the stalled progress. I'll remove both calls. Access to the adapter is already guarded by the weak reference check on `mference`. I should still look at how `PictureThreadUtils.cancel` behaves on a pool and whether anything else relies on that cleanup.

I also need to check other places in the adapter that call `getImages().get(...)` with a `LocalMedia.position`, and make sure the same offset applies there.

Tests should cover both `showCamera` states. With the camera shown, an upload callback for the first image must update `getImages().get(0)` and refresh adapter position 1. A callback carrying adapter position 0 must change nothing. The last image must receive its update and not be dropped by the bounds check. With the camera hidden, behaviour should stay as it is. Binding should show the ring or the uploaded mark on the cell that belongs to the uploading image, and the mark only at a schedule of exactly 100. Two uploads running together should each reach their final state.